The dialog callbacks still expect the project's own app.dialog.DialogBuilder. The dialogs they receive are now probably MaterialDialog instances, so the casts and stored references no longer match. The wallet recharge action and the other dialog lambdas should work directly with MaterialDialog.

WalletRechargeAction is a Function1 lambda. It keeps the WalletDiamondFragment and a `sheet` field typed as DialogBuilder, and both come in through its constructor. Whoever builds the recharge sheet probably hands over a MaterialDialog now. Keeping the old type would mean a mismatch, or a wrapper kept alive only for this one holder. The simplest fix is to retype the import, the field and the constructor parameter as com.afollestad.materialdialogs.MaterialDialog. The parameter name dialogBuilder can stay, so the body is untouched.

This has to happen across every sibling class at once, or the casts fail at runtime. That covers WalletOpenAction, LogoutRestartAction, MedalClickBinder, MedalDialogAction, KickOptionsDialog, KickDialogCallback, FriendRequestDialog, RechargeDialogBuilder, LuckywheelWinDialogAction, UserMenuDialog and RoomMemberSheet. Some of them call getContext(), setClosable(false) or cancelable(false) on the dialog. Those calls need checking against MaterialDialog's real API. The callers that construct WalletRechargeAction also need a look. A test should open the recharge sheet, trigger the action, and confirm no ClassCastException occurs and the stored sheet is the dialog that was passed in.